The text watcher behind the auto-complete input view uses generic parameter names such as paramMMAutoCompleteTextView, paramEditable and paramInt1–3. These say nothing about what each value means, which makes the callbacks hard to read. I want descriptive names that match the standard TextWatcher contract, with no change in behavior.

AutoCompleteTextWatcher stores an MMAutoCompleteTextView and implements the three text-change callbacks. afterTextChanged and beforeTextChanged do nothing. onTextChanged calls refreshInputState on the stored view. The problem is only readability. With names like paramInt1, paramInt2 and paramInt3, a reader cannot tell which argument is start, before or count. That matters because beforeTextChanged and onTextChanged order their meanings differently.

I'll rename the constructor argument to autoCompleteView, matching the field it assigns. I'll use s for the Editable and CharSequence. The ints become start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the Android TextWatcher signatures. Renaming parameters changes no types, order or bodies, so callers are unaffected and nothing else needs updating. Since the constructor parameter now shadows the field, the assignment has to keep the explicit this qualifier. A test should still confirm that onTextChanged triggers refreshInputState and that the other two callbacks stay no-ops.